This activity, which searches for empty rooms, no longer compiles. The shared JSON helper and the time-picker classes now live in a consolidated common package, and its imports still point at the old `app.common.core.data.codec` and `app.common.core.ui.picker` locations. Its debug logging also goes through an unclear helper, `f.a`. The activity should build against the current package layout and log through a readable, recognisable logger. Behaviour must not change.

Right now the activity imports `JsonUtils` from `app.common.core.data.codec` and the `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` trio from `app.common.core.ui.picker`. Those classes now sit under `app.common.core.net.json` and `app.common.core.widget.picker`, and the other activities are being moved to the same paths. I only need to repoint the imports. The class names and their use in this file stay as they are, so the picker setup and JSON parsing code need no edits. `DateUtils`, `ToastUtil`, `PrivateBindPage` and `ApartmentApi` keep their current imports.

For logging, the file calls `f.a(...)` from `c.f.a.f` twice: once when no apartments come back and the adapter is cleared, and once to print each group's room list size. That name says nothing to a reader, so I'll switch both calls to `com.orhanobut.logger.Logger.d`, as some sibling activities do. Others use `shared.logging.core.Logger`, so picking one logger across the whole codebase is a separate decision. Orhanobut's `d` treats its message as a format string only when arguments are passed. Neither message contains a `%`, so formatting can't break. The surrounding control flow stays exactly as it is: the `setNewData(null)` branch and the per-group `toRoomBeans` and sort order. The real check is a clean build, then confirming that both log lines still appear when searching with no results and with results.